The return/refund request screen only works for individual goods. Users who want to return a discount package from an order cannot submit a request: the screen assumes a single goods item is present. Packages should be refundable through the same screen, using the package's own detail id and price.

Right now the submit handler builds the `item_refund` request straight from `goods`, taking `order_detail_id` from `goods.getDetail_id()` and `price` from `goods.getReal_price()`. On success it sets the goods item's `order_detail_status` to "71" or "73", depending on whether `refund_type` is "1" or "2". When the screen is opened for a discount package, `goods` is null, so building the params fails before any request goes out. I have the screen hold a `discountPackage` as an alternative to `goods`. The request then takes the detail id (`getDetail_id()` for goods, `getOrder_detail_id()` for a package) and `getReal_price()` from whichever of the two is present.

The status updates after success apply only to goods. I guard them with `goods != null` rather than writing a status onto the package, because a package has no status field to update. How the package gets passed in and stored is handled elsewhere; I still need to check that exactly one of `goods` or `discountPackage` is always set, or the fallback will throw just the same. A test should confirm that a package submission sends the package's id and price, and that the goods path behaves as before.